The data-binding implementation classes compare variable ids against hard-coded numbers: 7 for handler and 18 for viewModel. Those numbers are only valid while the BR table keeps its current assignments. If a binding variable is added or renamed, the ids can shift. Setting the variable would then silently fail or notify the wrong property. The bindings should follow whatever ids BR actually assigns.

Right now SongActivityBindingImpl.setVariable checks whether the id equals 7 and, if so, calls setHandler. If it equals 18, it calls setViewModel. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The comments already state that the numbers come from the generated BR table. So the literals are copies of BR.handler and BR.viewModel that go stale as soon as BR is regenerated with a different ordering. In that case a caller passing BR.viewModel would be told the variable does not belong to the layout, or a property-change listener would receive the wrong id.

The fix is to import com.melvolin.commotion.BR and reference BR.handler and BR.viewModel directly in both setVariable and the setters. I would not keep the literals in local constants, because those would drift in exactly the same way. Every other *BindingImpl that hard-codes 18 needs the same treatment. Some comments still mention "18" and should probably be reworded. A test should call setVariable with BR.viewModel and with BR.handler and expect true. It should also expect false for an unrelated id, and confirm that the id passed to notifyPropertyChanged equals the BR field.